Download failure logging in WebDownloadMgr still calls the old short-form debug logger entry point. The rest of the codebase is moving to the descriptive debug logging method. These catch paths should log through it too, so the logging API stays consistent and the old short name can eventually be dropped.

In ThreadFileDownload's error handling there are two catch blocks: one for javax.net.ssl.SSLException and a general one for Exception. Each logs the exception message with the "[TEST]" tag via Logger.d, then sets retCode and retMsg and fires downloadSSLErrorEvent or downloadEndEvent. The Logger calls elsewhere, for example in the parental controls dialog, are being renamed to Logger.debug. This file has to follow so that it keeps using the same entry point and does not depend on the short name.

This is a straight rename. The tag, the message text, the error codes and the event dispatch stay as they are, so behavior should not change. I still need to check that Logger.debug has a (tag, message) overload matching the two-argument d call. I also need to search for other Logger.d uses in this class. A compile check is the main test. Ideally a test also confirms that an SSL failure still reaches downloadSSLErrorEvent with ID_ERROR_SSL_EXCEPTION.